After the user drags the editor's seek bar while a video is playing, playback stays paused instead of resuming. Releasing the seek bar should resume playback if the video was playing before the drag began, and leave it paused if it was not.

In the seek bar listener's stop-tracking branch, the code clears isScrubbing and calls resumePlayback only if player.isPlaying() is true. At that point the player has already been paused by pauseForSeek at the start of the drag, so isPlaying() is false and the resume never runs. The activity already keeps wasPlayingBeforeSeek, probably set by pauseForSeek, though I should confirm that. The fix is for the listener to check that flag instead of the player's live state. The field is private and the listener is Java code reading activity fields directly, so I make it a public field with @JvmField rather than adding a getter. While I am here, the comment in postPositionUpdate says the runnable does not reschedule itself. I will correct it to say the runnable re-posts every POSITION_UPDATE_INTERVAL_MS until cancelPositionUpdate removes it.

A test should drive the listener directly against a stub player whose play and pause toggle its playing state. It should check that starting a drag pauses a playing player and that stopping the drag resumes it. A null player should still just end the drag.